The language list adapter refers to its layout, row animation, string array and every language's theme color by bare integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or crash, as soon as resources are added, renamed or renumbered by the build. The splash ad timer and the word list adapter have the same problem with their ad unit strings. I want these lookups tied to named resources, so that the code says which color or layout it uses and keeps working when IDs shift, with no visible change in behaviour.

Right now `LanguageAdapter` passes literal integers everywhere it touches resources. `onBindViewHolder` loads the row animation with 2130772010, `onCreateViewHolder` inflates 2131558796, and `onLanguageClick` calls `getStringArray(2130903045)` and then runs an if/else chain over positions 0 to 11. Each branch sets `AppConstants.tableName`, sets `AppConstants.themeColor` from `context.getColor` and `AppConstants.themeColorRes` with the same number, and for some languages sets `featuredLanguage` to true. Nothing in the file says which resource any of those numbers is. The only thing that ties them to real resources is that the generated IDs happen to come out that way.

That tie is fragile. An added color or a reordered resource table changes the generated values, and then the chain quietly themes Korean with some other color or inflates the wrong layout. The build also has a step that swaps resource type ids 1 and 2 after aapt so that anim lands at 0x7f01xxxx. Its comment currently says the code needs that. Once the code uses symbolic names, the code no longer depends on the exact value, so I'll reword that comment to say only that the row anim keeps its id in that range.

The fix is to use the generated `R` fields: `R.anim.row_anim`, `R.layout.language_item`, `R.array.table_names`, and one `R.color` entry per language, from `american` through `turkey`. I could fold the twelve branches into a table of name, color and featured flag indexed by position. That would be tidier, but it changes structure and ordering. Here I only want the references to carry meaning. Keeping the chain as it is, including the order in which `featuredLanguage` and `themeColorRes` are assigned inside the India, Indonesia, Malyasia and Persion branches, keeps the change easy to check line by line. The color names follow the existing table-name spelling, "malyasia" and "persion", so they match the strings already used.

The real risk is a mismatch between a literal and the name I put in its place. I need to check each one against the current R values. For example, 2131099648 has to be `american`, 2131099651 has to be `british` and 2131099650 has to be `brazil`. British and Brazil sit out of numeric order, so it would be easy to swap them. `themeColor` and `themeColorRes` in each branch must name the same color. Positions outside 0 to 11 still keep the earlier `AppConstants` values apart from `featuredLanguage` being reset to false, and I leave that alone. The `getStringArray` call still throws its result away. I'm only renaming its argument here, not deciding what it should do.

The same cleanup applies to `CountDownAdTimer`, which reads the splash interstitial ad unit, and `WordAdapter`, which reads the word list interstitial in both its AdMob and AppLovin branches. The timer sits in a different package and needs an import of the app's `R`. I still need to check whether `LanguageAdapter` needs one too, which depends on its package.

A test should click each position from 0 to 11 and assert `tableName`, `themeColorRes` and `featuredLanguage`, and that `themeColor` equals `getColor(themeColorRes)`. It should also check that a position of 12 or more resets `featuredLanguage` to false and leaves the other values as they were. A build-level check that `R.anim.row_anim` still falls in the 0x7f01xxxx range after the type swap would show whether that build step still does its job.